Our view binding classes and helpers are typed against an in-house interface, o.setViewCacheExtension, whose root accessor is AALBottomSheetKtAALBottomSheetContent112(). The name says nothing about what it does, and the bindings can't be handed to anything that expects the standard AndroidX binding type. Bindings, the inflate helpers and bottom-sheet base classes like BasePersonalizedCardBottomSheet should use androidx.viewbinding.ViewBinding and getRoot(), so the code reads as ordinary view binding and works with AndroidX tooling.

Right now BasePersonalizedCardBottomSheet.createViewBinding inflates the subclass's content layout. It then inflates BottomsheetPersonalizedSpecialOfferLayoutBinding, adds the content view into contentContainer, and returns the result cast to setViewCacheExtension. That interface appears to be just a root-view holder. Every binding class implements it and exposes the root through AALBottomSheetKtAALBottomSheetContent112(), so it duplicates androidx.viewbinding.ViewBinding under a name I can't explain. I'm not going to rename the local interface. Retargeting everything onto the real ViewBinding gets us interoperability and a meaningful getRoot() at the same time, and a rename would still leave a parallel type.

In this class the change is narrow. I swap the import, change the declared return type of createViewBinding, and cast inflate to ViewBinding. The inflate and addView logic stays as it is. The override only compiles if the parent MigrationCommonBottomSheet declares createViewBinding with a ViewBinding-compatible return type, so that class needs a look. The same goes for the generic bounds in ViewBindingKt's inflate, inflateAttached and inflateInside, for each binding's "implements" clause, and for each @Override of the root accessor, which becomes getRoot(). Any caller still invoking AALBottomSheetKtAALBottomSheetContent112() will break, so I'll search for those callers. A test should check that createViewBinding returns a binding whose getRoot() contains the subclass content view inside contentContainer.